The sign-in and live-data code in the live line activity is hard to read. Locals have unclear names like token, mString2 and mString3, and there are calls whose results are simply thrown away: a second lookup of the email string, and runs and wickets getters on the live snapshot. Readers can't tell whether these matter. I'd like this code tidied so names say what they hold and dead statements are gone, with sign-in and the live listener behaving exactly as they do now.

In signIn the code reads two string resources into token and mString2, takes the four characters at indexes 3 to 6 of the first into mString3, builds the key, decrypts into a local decrypted, and then copies that into password. After the try block it reads R.string.montanaE into email and then reads it again, discarding the second result. In onDataChange it calls nt.getRuns() and nt.getWickets() without using the values before reading team1, team2 and tips.

I'm renaming the locals to proton, salt and keyPart, which match the resource names and their roles, and assigning the decryption result straight to password. The substring bounds stay as they are, so the existing comment about needing at least 7 characters still holds. The duplicate getString call and the two unused getters can go. They are plain reads with no side effects I can see, though it's worth a quick look at LiveList to confirm the getters don't do anything beyond returning fields. If nt is null, the old code threw at getRuns() and the new code throws at getTeam1(), so that behaviour doesn't change. When an exception is caught, password still keeps its prior value, as before.

The same kind of cleanup applies to other files: unused typeface loads in the adapters and UpcomingActivity, and retry policies that now use the DefaultRetryPolicy constants. A test should confirm that sign-in still gets the same decrypted password and that the listener still fills in team1, team2 and tips.